ShenlunLabelPapersFragment's RecyclerView field has a bare @BindView annotation that names no view id. This leaves the paper list for a label under the "review" filter without a proper binding to the layout. Each bound field needs to name its view explicitly so the list reliably attaches to its view, the same way other screens are being fixed.

Right now recyclerView in ShenlunLabelPapersFragment carries @BindView with no argument. Nothing tells the binder which view in the inflated layout the field maps to, so the field probably stays unbound or is never generated. The same bare annotation shows up across many fragments and activities, and they all need the same fix. Every RecyclerView or ListView there maps to list_view, so I'll give this one R.id.list_view too. That matches the other Shenlun screens, such as ShenlunQuestionListFragment and PaperListActivity.

The class doesn't import the R class yet. I'll add an import of com.vallenix.android.module.shenlun.R so the id resolves within the shenlun module rather than some other package's R. I still need to check that this fragment's layout actually declares list_view. A test should confirm that after view creation, recyclerView is non-null and is the list that the PapersAdapter attaches to.